The album list adapter still calls a cryptic `g()` on its view holders to find a row's position. It uses it for the last-row separator check and the album tap handler. The call should read as the standard RecyclerView adapter-position call, so the code is understandable and consistent with the other list adapters.

Today the album adapter reads the holder's position through `g()` in two places. In binding, it hides the separator when that position equals `getItemCount() - 1` and shows it otherwise, since recycled holders can carry either state. In the holder's `onClick`, it indexes `albums` with it to get the id passed as "extra_album_id". The meaning of `g()` is unclear from the name. The other list adapters (artists, playlists, genres, songs, the ad album adapter) are being moved to `getAdapterPosition()` at the same time, so this file should match. I am only renaming the call, not switching to the `position` parameter in binding. The comparison logic stays the same, so the separator behaviour should not change.

One edge case remains: in `onClick`, `getAdapterPosition()` can return NO_POSITION during a pending layout. I leave that as it is. A test should confirm that only the final album hides its separator, and that tapping a row opens the detail screen with that row's album id.